The network result type returned by `NetworkClient` calls (`syncRequest`, `request`, `requestSync`, `execute`, `syncStringRequest`) exposes its success check and parse outcome only through one-letter accessors such as `b()` and `d().a`. Every caller, including the basketball live-state fetches, the profile, shop, wallet and VIP presenters, and the client tests, has to use these unclear names, so readers cannot tell what is being checked. The success flag, the parse result and its code should have descriptive names. Callers should read naturally, and behaviour must stay exactly as it is today.

Throughout `BasketLiveStateManager` all but one fetch follow the same pattern. It issues a synchronous request through `NetworkClient.getInstance()` and keeps `requestResult.get()` only when `requestResult?.b() == true`. Otherwise it carries null forward, usually wrapped in a `Holder` or fed into `MatchListIndexModel.parseIndexMap`. The method name `b()` says nothing, and the test reaches the status code through `d().a`, which is just as opaque. Many other files in the project use the same calls, so the unclear naming is spread across the codebase rather than sitting in one place.

I want the result type to offer a readable success flag, `isSucceed`, and a `parseResult` whose `code` holds the status. Each caller then switches to those names. I could add a local extension or a helper in every caller that wraps `b()`, but that would leave the unclear names as the real API and add noise in each place. Naming things once on the result type is cleaner, and every call site then reads as plain Kotlin property access. It is probably a Java getter or a Kotlin property on the result class, and I still need to check that Kotlin resolves `isSucceed` the way I expect there.

Semantics must not drift. Safe-call comparisons such as `?.isSucceed == true` still treat a null result as a failure, just as `?.b() == true` does. The explicit `response != null && response.isSucceed` forms keep the same short-circuit order. In `fetchLive`, `listResponse.b()` is called without a null check, and that is separate from this rename. Call sites beyond these files use the same accessors and have to move together, or the build breaks. In `NetworkClientTest`, `syncRequestReturnsTheParsedData` should assert `isSucceed` is true, that the parsed user is returned, and that `parseResult.code` is 0. Those are the same checks made today under the new names.